In the FAQ list's row click handler, the toggle flag is named as if it tracks whether the answer is visible, but it is true when the answer is hidden. A comment has to explain the inversion, which makes the handler easy to misread and easy to break. The flag's name should match what it means, with behavior unchanged.

The click listener set on holder.parentHolder keeps a private boolean that is initialized from answerTextView's current visibility. It is true when the answer is not VISIBLE. On a tap, if the flag is false, the handler hides frameAns and answerTextView, shows imageButtonNotVisible, hides imageButtonVisible and sets the flag to true. Otherwise it does the reverse. The logic is right, but the name isVisible says the opposite of what the value holds, so every branch reads backwards. I rename it to isHidden at the declaration, in the condition and at both assignments. The semantic part of the comment then becomes redundant, so I drop it and keep the note that the flag is per-listener and starts from the row as shown. I do not flip the stored value and keep the old name, because that would mean touching every condition and risks a behavior change.

Only this anonymous listener uses the field, so the rename is local. Behavior should stay the same, including a recycled row whose answer was left visible. A test should bind a row in each initial state and check that the first tap toggles it to the other state.